A PlannedReminder whose fire time (fireAt) has not been set throws a NullPointerException when hashed. That breaks putting such reminders into hash sets or maps, and it breaks comparing them. Hashing should work and stay consistent with equals when fireAt is null.

Right now hashCode folds identifier, fireAt, title, body, timetableId, courseId and occurrenceKey, and it calls fireAt.hashCode() directly. So a reminder with no fire time throws instead of hashing. Title, body, timetableId and courseId go through HashCombiner.combine. That probably copes with null already, but I should check, because only fireAt and the plain calls on identifier and occurrenceKey dereference the field directly. The smallest fix is to treat a null fireAt as 0, the usual convention. The combination order and multipliers stay as they are, so hashes for non-null values do not change.

I still need to confirm that equals compares fireAt in a null-tolerant way, or hashCode and equals will disagree. Whether identifier or occurrenceKey can be null is a separate question that I am leaving alone. A test should hash a reminder with a null fireAt without throwing. It should also check that two equal reminders with null fireAt produce the same hash.